The XMLBeans type system has been regenerated under the same system name, and the hand-kept interfaces still resolve their schema types by the old handle names. Lookups in the document type and its nested element type for createAlertDefinitionAndPropagateV2Request need to match the new type system, or the types will not resolve.

CreateAlertDefinitionAndPropagateV2RequestDocument builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" to resolve a handle string. It does this once for the document type and once for the nested CreateAlertDefinitionAndPropagateV2Request element type. The current strings end in "c00fdoctype" and "8805elemtype". In the regenerated type system the handles carry new hash-like suffixes, so the old strings probably no longer point to anything. The fix is to swap in the new handle strings, "…56a7doctype" and "…1e9delemtype". The system name and the class-loader lookup stay as they are.

I am not renaming the system or changing how the lookup is done. Only the handle tokens moved, and many sibling interfaces, such as EnumSpec, AlertDefinition and Not, get the same one-token update together. Every other interface that points at this system has to be updated at the same time. A handle left stale would probably give a null or failed type when the class loads. A test should load each interface's type field and confirm it is non-null with the expected name. It should also parse a sample createAlertDefinitionAndPropagateV2Request document.